The news fragment is out of step with the rest of the app. The service's binder interfaces now live in a different package. The "category finished downloading" callback has a new name. The native-ad layout config has moved, and its layout fields are renamed. The fragment still uses the old package, method and field names, so it no longer builds against them. If it did build, it would never hear when a category has updated. The fragment should again get the service's per-category notification and reload its list. Native ads should keep their current layouts in every day/night and text-only combination.

Today the fragment imports AdLayoutConfig from the adlayout package and takes IInfoHubCallback and IInfoHubService from the ipc.aidl package. Its callback stub, which holds a WeakReference to the fragment, overrides onRefreshFinish(category). It throws RemoteException and ignores callbacks for other categories. When setting up native ads it writes itemLayoutId in all four branches: night mode or day, text-only or with images. In the two branches with images it also writes styleItemLayoutId. It then destroys any existing NativeAdManager and builds a new one with that config.

The binder interfaces are now generated into com.jalvetra.infohub.remote.aidl. Their descriptor strings are built from that package name. The callback's single method is onCategoryUpdated(String category), and InfoHubService invokes it when a category has finished downloading. The ad config now lives in the ads package, and its fields are newsLayoutId and styleLayoutId. Every old name the fragment uses is therefore stale.

I could keep the old ipc.aidl types alive next to the new ones, or add alias fields to the config. I won't. Binder descriptors must match exactly on both ends. A second interface under the old package would carry a different descriptor, so a callback built from it would not be the one the service talks to. Old and new field names side by side would just invite the two to drift apart. So the fragment moves to the new imports, and its override is renamed to onCategoryUpdated. Because the method carries @Override, the compiler confirms it really implements the new interface method rather than quietly adding an unused one. The category filter and the reload logic inside the callback stay as they are.

For the ad setup the change is purely a rename. itemLayoutId becomes newsLayoutId and styleItemLayoutId becomes styleLayoutId. The same layout resources go into the same branches. The text-only branches still set only the news layout, as they do now. I keep the destroy-then-recreate of the NativeAdManager and the AdStyle argument exactly as they are, so nothing about ad rendering changes beyond the names.

I still need to search the project for other users of the ipc.aidl package, onRefreshFinish, itemLayoutId and styleItemLayoutId. The likely places are the service implementation, NativeAdManager and any other fragment that binds to the service. Any of them left behind would either fail to build or, worse, talk to a binder with a mismatched descriptor.

The important test is a cross-process check, because an in-process test would miss a descriptor mismatch. Within one process, asInterface hands back the local object and never goes through transact. The test should bind InfoHubService through an IBinder wrapper whose queryLocalInterface returns null, and wrap a client callback the same way. It registers the callback through the bound proxy and broadcasts onCategoryUpdated("sports") over the service's RemoteCallbackList. It should then assert three things: exactly one item is broadcast, the client receives exactly "sports", and after unregistering the registered count drops to zero. That pins down the new method name, the descriptor and the register/unregister round trip.